PlaceSearchTest still spells out java.time.Duration in full at one idleFor call. The new Robolectric tests that come with it import Duration and use the short name. This test file should follow the same style so the suite reads the same throughout, and its behaviour should not change.

Right now the place-search test idles the main looper with the fully qualified java.time.Duration.ofMillis(500). It does this after the search activity finishes and home resumes. Then it checks that the lot near 无锡火车站 is shown and 三阳广场地下停车场 is not. The new tests that land alongside it, InstructionTest and HomeMapTest, import java.time.Duration and write Duration.ofMillis or Duration.ofSeconds. This file's use of the full name is just an inconsistency. The simplest fix is to add the import next to the existing java.util ones and shorten the call.

Nothing about timing changes. The 500 ms idle stays, and the assertions on the shown texts and the search field stay as they are. I should confirm that no other Duration type is imported in this file that would clash. No new test is needed; the existing one should simply still pass.